The reset-watch screen hands its device id straight to the view model factory, even when the id has not been set yet. A null id should not break the screen; the factory should always receive a usable, non-null watch id.

Today `provideValue` in the companion of `FMWResetWatchFragment` passes `fragment.mDeviceId` to `DeviceViewModelFactory`. That field comes from `BaseFragment`, where subclasses set it only when they first need it, so it can still be null. `DeviceViewModelFactory` probably expects a non-null String, so a null id would likely fail at the call. Access from a companion through another instance may also fall foul of the field's protected visibility. `BaseFragment` is making the field public for helpers like this, so that part should resolve.

I'll add a private `watchId` getter that returns `mDeviceId ?: ""` and route the factory through it. I prefer this to adding a null check at each use site. An empty id is the edge case: the factory would build for "", and I should look at whether the view model copes with that. A test should pin down that a null `mDeviceId` gives a factory for "", and a set id passes through unchanged.